The model class behind the popular posts list, story lists and share helpers is called QuoteSummary, but each item it holds is a story post (category id and name, title, date, image, HTML text), not a quote summary. The misleading name makes the code harder to follow. The class should carry a name that says it is a story entry, and every user of it should be updated.

PopularPostFragment keeps its postList as a List of QuoteSummary. In addPostsFromJson it builds one QuoteSummary per JSON object from id, catid, catname and further keys. The model's own comment says catid goes into text, catname into author, title into source, and so on, so the type name and the field names both misdescribe the data. I am renaming only the type to StoryEntry, keeping its package. I am not renaming the fields, because StoryFragment and StoryMainActivity put intent extras from those fields under keys that StoryViewActivity reads. Renaming the fields would spread the change into that key mapping and is better done on its own.

In this fragment I change the import, the postList type, the constructor call and the Javadoc mention. The same swap is needed in StoryAdapter, StoryFragment, StoryMainActivity, ShareImageTarget and ShareClickListener, and in any other place that still names QuoteSummary. After that a project-wide search should find no QuoteSummary left. Nothing changes at runtime, so a clean compile is the main check. A parse test on addPostsFromJson should still fill the list with the same field values.